The speaker tab screen no longer builds against the shared code it depends on. The base title activity has renamed its layout and view-setup hooks, and its center slot is now a bottom slot. The toast helper lives in a different package. The speaker list presenter, its tab views and the loading indicator have renamed members, and preview playback is now managed app-wide instead of per tab. The screen needs to follow these changes and keep behaving as before. Tabs should still load on first view, retry when empty and show the current selection, and leaving a tab should stop any preview.

Today the activity overrides the old hook names on BaseTitleActivity: getTitleLeftLayoutId, getTitleRightLayoutId, getTitleCenterLayoutId, initTitleRightView, initTitleCenterView and initContentView. It imports ToastUtils from the old support package and reads presenter.tabViews. On each tab it uses refreshLayout, tabPresenter, tabInfo and setSelectedSpeaker(getCurrentSpeaker()), and it stops playback through tabView.tabPresenter.player. The loading indicator is loadingDialog. The base class and the surrounding classes have all moved to new names, so the screen no longer lines up with them. The settings screen and the background-image view are being updated the same way.

The hook renames are mostly mechanical. The left and right layout ids become getLeftLayoutId and getRightLayoutId. The center id becomes getBottomLayoutId and keeps returning 0. The view callbacks become setLeftView, setRightView and setBottomView, all left empty. The content callback becomes setContentLayout, and its body stays as it is: it still finds the viewpager, the tab layout and the normal group. I add an empty setLeftView because the base class now has a left-view setter among its hooks. I should check that the base class really declares it as abstract, or as something an override with @Override will match. The settings screen overrides setLeftView and setBottomView but no setRightView, so it is worth checking whether setRightView is abstract or has a default.

In the tab listener the flow stays the same and only the names change. On select, the code reads presenter.speakers and guards against null or empty. It then indexes the list by tab position, so that list still has to stay in the pager's order. It reapplies the highlight with refreshPlayState(presenter.getPlayIndex()). If the adapter count is zero or less, it starts listView's refreshing spinner and calls presenter.refresh with info.getSpeakerTabId(). A load that returned nothing leaves the count at zero, so selecting the tab again still retries. On unselect, it completes the refresh on listView and resyncs the play state. The log tags and messages that still mention mBgMusicViews stay untouched.

The one real semantic change is playback stopping. The old code stopped the leaving tab's own player. With playback now owned by PlayManager, I call PlayManager.instance.stop(). This stops whatever preview is playing app-wide, not only one started from that tab. With a single shared player this probably matches what users expect, since only one preview can play at a time anyway. Still, it needs a look whether anything outside this screen could be playing through PlayManager and would be cut off when the user switches speaker tabs. Keeping a per-tab player reference is no longer an option, because the tab presenter no longer exposes one.

The loading dialog becomes pageLoader in showLoading, showError and showSpeakers, and the behavior stays the same. showError still dismisses it, shows the get_tab_list_failed toast through the relocated ToastUtils and finishes the activity. showSpeakers still dismisses it before building the CommonPagerAdapter. I should confirm that pageLoader is the protected field the base class now provides in place of loadingDialog. The other screens not shown here probably need the same hook and import updates before the project builds.

A test should check several things. Selecting a tab whose adapter is empty starts the spinner and issues exactly one refresh for that tab's id. Selecting a populated tab only refreshes the play state. Unselecting a tab completes the refresh and calls stop on the shared player. An empty or null speakers list logs a warning and does nothing. showError dismisses the loader, toasts and finishes.